The entity import dialog's list renderer, along with the related list models and listeners, still uses the old model API. That means BaseEntity, getDisplayName, and static helper lookups on EntityImportDialog. The rest of the model has moved to Entity2, entity names are now read with getName, and substitution and deletion state is asked of the import controller directly. The import view needs to be brought in line so it compiles against the current model. It should keep showing the same labels and status markers for selected, imported, deleted and substituted entities.

The source list cell renderer casts each value to SimpleEntity and builds its label from getDisplayName. It adds a red "--- status ---" suffix for the selected rule, but only when that rule is not a replacement and the static helpers EntityImportDialog.wasSubstituted and wasDeleted both return false. It then overrides the text with "just imported" or "deleted" in brown when the rule appears in the controller's imports or deletions. The deletion check casts the value to BaseEntity. These are all names from the older model. Elsewhere the import code is moving to Entity2 and getName, and the sibling list models are dropping EntityImportDialog.getEntities in favour of controller.entities. So the renderer's calls are probably left pointing at API that is going away.

I'm keeping this a one-for-one swap rather than reworking the renderer's logic. Every getDisplayName becomes getName, and the cast for containsRule becomes Entity2. The substituted and deleted checks become controller.isSubstitutedByLabel(rule) and controller.isDeletedByLabel(rule). Asking the controller keeps this renderer consistent with how it already calls controller.isReplacement. It also avoids reaching back through static methods on the dialog. The "ByLabel" names suggest those checks may match by name rather than by identity. I still need to confirm that they give the same answers the old static helpers gave, especially when two entities share a name. One thing to watch is that getName may not render exactly as getDisplayName did, for example with quoting or qualified names.

Other files in the package need the same treatment: ImportableListModel, ImportedTypesListModel, ConflictCellRenderer and EntitySelectionListener. A test should check several things. A selected, non-replaced rule shows "name  --- status ---" in red. A substituted or deleted selected rule gets no red suffix. Imported entries read "'name' --- just imported ---". Deleted entries read "'name' --- deleted ---", with the deleted label winning when an entity is in both lists.